The channel list screen is full of bare literals that other screens and services depend on: preference keys for the activity result code and the last played channel, the bundle keys for the channel set type and the genre id, the extra key for error messages, the chosen-channel limit of 100 and the numeric error code 104000. Every screen retypes them, so one typo or a changed number in one place quietly breaks the hand-off between screens. I want each shared key, limit and code defined once and used everywhere, with runtime behaviour and stored preferences left as they are.

At present this ListActivity reads and writes "ActivityResultCode" and reads "LastPlayedChannel" as raw preference strings. It pulls "SelectionSet" and "GerneID" out of the incoming bundle, puts "IntentErrorMessage" on the intent for the error dialog, checks the chosen-channel count against 100 in two places, and builds ROBoolean failures with 104000 when no DBOperations object can be created. None of these values is private to the screen. Radiofx resets "ActivityResultCode" in onResume and reads "LastPlayedChannel". PlayingChannelSelection writes both. ChannelInfosDownloadService uses the same 104000. Right now that agreement holds only because every file spells each literal the same way.

That is the weak point. A misspelt key compiles and runs, and then gets the default back: 0 for the result code, -1 for the playing channel. The channel list would then stop marking the playing row, or Radiofx would skip its reload, and nothing would report it. "GerneID" shows how easily a key gets misspelt and then copied. Shared named constants turn a mismatch into a compile error and make it possible to find every reader and writer of a key.

I could put private static finals in this class, which would be the smallest local fix. But the keys cross activity and service boundaries, so the definitions need to live where every participant already imports from. Preference and bundle keys go into the shared Constants class, the limit goes on globals next to the enums this screen already uses, and numeric return codes go into ReturnCodes. ChannelInfosDownloadService treats codes as ranges (111000 up to 112000 for XML parse failures), which probably means the error codes are already organised in blocks and should have one home. So I import ReturnCodes here and use its NULL_VALUE for both DBOperations failure paths.

The constants must keep the exact values of the old literals. Preferences already saved on devices are stored under "ActivityResultCode" and "LastPlayedChannel", and the genre key has to match whatever the sending screen puts in the bundle. That probably means the genre constant still holds "GerneID" even though its name is spelled correctly, unless every sender moves over at the same time. Likewise MAXCHANNELS has to be 100. The comparisons keep their direction: a click is saved when the channel is already chosen or the count is strictly below the limit, and the toast appears when the count is at or above it. The comment that says "At most 100 channels" also needs to stay true after this. The German toast text and the fallback values 0 and -1 remain as they are.

Other places need the same treatment. I apply it to the request codes and preference keys in Radiofx, PlayingChannelSelection and the download service, and anything else that passes these bundle keys or the error message extra still needs checking. The error dialog activity must read its message under the same constant. Whoever starts this activity must put the channel set ordinal and the genre id under matching keys. Otherwise an absent "SelectionSet" gives getInt 0, which silently picks the first enum value.

A test should pin down the contract values: the preference keys, the bundle keys, the error message extra and the limit equal the old literals. A preference written under the old string should still be read back. Selecting channels should succeed at 99 chosen and show the toast at 100. Starting the screen in genre mode should still pick up the genre id, and a missing DBOperations should still produce a failed ROBoolean carrying the same numeric code as before.